The data-binding implementation classes load drawables through a project helper named ContextFlags, which sits in more than one package. We want them to load drawables through the standard AndroidX support API instead, so that they are consistent and rely on a well-known library call.

Right now ViewProductActionLayoutBindingImpl picks the add-to-cart button background with ContextFlags.getDrawable. It passes the button's context and, depending on productIsSelectedSizeModel, either shape_round_green_view or background_round_border_color. The same helper shows up in many other binding classes. Most import it from compat, but at least one (ItemCategoriesMainFloBindingImpl) imports z.ContextFlags, and another calls it fully qualified. It is unclear why two packages exist. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the call directly. I am not writing a new wrapper.

In this file I change only the import and the one call, and the conditional resource choice stays as it is. The other binding impls need the same swap. A wider search should catch any remaining ContextFlags users before the helper is retired. A test should bind a Product with isSelectedSizeModel true and then false, and check that both the background and the text on addToCart still switch.